In the services alarm receiver, the flag that tells whether the alarm concerns the location service is named `checkService`. Its neighbour is named `notificationService`, so the two read inconsistently and the generic name hides which service the branch handles. The flag should be named for the location service it represents, with no change in behaviour.

The receiver reads the "service" extra from the intent and sets two booleans by comparing it to "EQLocationService" and "EQNotificationService". The first one, `checkService`, decides whether the running-services loop skips entries that are not `EQLocationService`. Later it also decides whether the restart intent targets `EQLocationService` or falls through to the `notificationService` branch. The name says nothing about which service it means, even though its sibling is named after its service. I want to rename it to `locationService` to match.

This is a local variable, so the rename touches only its declaration and its two uses in this method: the loop condition and the restart `if`. Nothing outside the method can refer to it. I am leaving the `== true` comparisons and the rest of the logic as they are so the change stays behaviour-neutral. The existing behaviour should still hold: an extra of "EQLocationService" checks for and restarts the location service, and "EQNotificationService" checks for and restarts the notification service.